Activity request codes are bare integer literals such as 1002, 1022, 1028, 1032 and 1033, repeated across activities and QrCodeUtil. A caller and the handler for the same result can drift apart without anyone noticing. The codes should have one shared, named definition that every activity uses, and app behaviour must not change.

In ListLineItemActivity, onActivityResult treats only request code 1002 as a QR scan result, and any other returning request reloads the list. The 1002 has to match what QrCodeUtil passes to startActivityForResult when it opens the scanner. That coupling exists only because the same literal is typed in both places. The same pattern appears in ListBoxDetailActivity, ListOrderDetailActivity, ServerActivity, HelpersActivity, CheckpointGenericActivity, ListStopsActivity and SmartTrackAddNewCustomerActivity, which use 1002, 1022, 1028, 1032 and 1033.

I will add a core RequestCode class holding compile-time int constants: QR_CODE_SCAN, I18N_LIST, ORDERS_LIST, ADD_STOP and DELAY_REASON_LIST. I will replace the literals everywhere, including in QrCodeUtil. The constants must be static final with constant initializers, because some handlers use them as switch case labels. The values must stay the same, so nothing the app does changes. Comments that mention the numbers can stay as they are. Other literal request codes probably exist elsewhere and still need a look. A simple test should check that each constant equals its old number.